The UI tests for Home, About and Settings each start their own fake ctlink server and write their own "logged in and linked" preferences. The copies have already drifted apart. I want one shared setup so every screen is tested against the same logged-in user and link.

Right now HomeTest, AboutTest and SettingsTest each pick a free port with SystemSetupTest.freePort, start a ctLinkServer on it, and commit a block of default shared preferences in their @Before. The blocks differ. AboutTest never sets PREFS_USERS_NAME or PREF_OWN_PHONE, and SettingsTest skips the user name. So the screens run under slightly different "logged in" states for no stated reason. I'll turn the HomeTest setup into a static loggedInAndLinked() that starts the server, writes the full preference set with its port, and returns it. HomeTest's @Before calls it, and the other two assign its result to their ctlink field. This follows the static-helper style that freePort already uses, and it's less work than a base class or a JUnit rule.

AboutTest now gets the extra user-name and own-phone prefs, so I'll rerun its assertions to make sure About doesn't show them in a way that breaks checks. In SettingsTest the prefs are now committed before the moved server starts. That should be harmless because it all happens before AppHost.launch. Each class keeps stopping its own ctlink in @After. The existing tests passing unchanged is the check that matters.